The shared helper that takes an API response and a result callback goes by the single letter `u`, so nothing in a call site says what it does. Every fetch routine goes through it, and readers have to open it to follow the flow. It should carry a descriptive name.

Right now `processInterviewVideo` requests the interview video and passes the response, together with a callback built by `c(response, viewModel, index, item)`, to `kotlinx.serialization.internal.u`. Any exception sets `viewModel.requestState` to `ApiErrorResult`. Many other routines follow the same pattern: edit-CV loading, password change, billing info, query suggestions, Stripe intents, job fetch and easy apply. The name `u` says nothing about its purpose. Naming it `ResponseHandler` matches what the comments already describe ("hands the response ... to the response handler").

This is a rename only. It keeps the package, the arguments and the callback objects, so behaviour should not change. A wrapper or alias would leave both names in use, so I'd rather rename the declaration and every caller together, including the fully qualified calls. The other oddly named helpers, such as `c`, `m` and `g`, stay as they are. A test only needs to confirm that everything compiles and that callbacks still receive responses.